In ListPanel's constructor, the double-click handler is held in a throwaway local MouseListener variable, which forces an extra java.awt.event import just for that one line. The lines also carry stray trailing whitespace. Tidy this so the wiring reads as a single plain statement with no unneeded import, keeping behaviour exactly as it is.

The constructor builds a DoubleClickHandler from this panel and keeps it in a local variable typed as MouseListener. The variable is used once, to register the handler on the list through addMouseListener, and then never again. The MouseListener import exists only for that declaration, and both lines end in stray whitespace. Nothing else that is visible needs the handler later, so there is no reason to hold it in a local.

I will pass the new DoubleClickHandler straight into list.addMouseListener and drop the MouseListener import. That gives the same registration on the same list with the same handler, so behaviour does not change. The only thing to check is that nothing else in the class uses MouseListener, because removing the import would otherwise break compilation. The compiler will catch that if it happens. No new test is needed. An existing check that a double-click on the list still reaches DoubleClickHandler would cover this change.